After I send a transfer, make a swap or claim my migrated tokens, the wallet screen updates my balances, but the history list below them still shows the old entries. The new operation only appears once I pull to refresh. The history should pick up my own operations by itself whenever my balances change, so the screen never contradicts itself.

Right now WalletViewModel's init collects interactor.subscribeVisibleAssets() and only maps each list to UI models for _assets. Nothing ties that stream to the history, so the history stays as it was first loaded until something else, probably the pull-to-refresh, resets it. A balance change is the most direct sign that a transfer, swap or claim has landed. So I'll keep the last emitted balances as a map from token id to AssetBalance and call history.reset() when a new emission differs. The first emission has to be skipped, since there is nothing to compare against and the history loads on its own at start. Comparing the whole map also covers a token appearing or disappearing. An alternative is hooking each send, swap and migrate call site, but that misses changes that come from elsewhere and scatters the logic.

The claim shows up as a single "migrate" item that credits several assets. So the repository has to expand one indexer item into several transactions, which means flatMap instead of mapNotNull, and SoraScanItem needs the credited map. The end-to-end test should drive a transfer, a swap and a migrate with no pull to refresh, and check that the events list ends up as "+25 DRA", "+10 TKA", the swap, then "-3 DRA".